When a SmartDeviceLink has already been closed by the car, calling updateCapacity or close on it from the app side does not surface any error. The failure from the gateway is converted to a SmartDeviceLinkServiceException, but that exception is thrown off the caller's path, and the call simply returns. Callers need these methods to block until the remote call completes and to throw a SmartDeviceLinkServiceException (reason INVALID_LINK for a car-closed link) when it fails. That matches their declared contract and lets apps react to dead links.

Right now both close and updateCapacity wrap the remote call in EtchCallHelper.executeEtchCall with a lambda. Inside, they call remoteServer.SDL_closeLink or the capacity update, catch any failure, log it, and rethrow SmartDeviceLinkServiceException.transformException(e). The result of executeEtchCall is discarded. Since the exception is thrown inside that executed block, it probably ends up captured in a Future nobody reads, and the caller returns normally. close is also annotated @Throws(CeGateway.SDL_ServiceException::class), which doesn't match what it actually converts to. The interface contract is SmartDeviceLinkServiceException, as updateCapacity already declares.

The fix I want is to keep the call on the Etch helper, not call the remote server directly on the caller's thread, and then wait on the returned future with get(). The helper probably exists for threading reasons I shouldn't bypass. get() wraps failures in ExecutionException, so I unwrap its cause. If the cause is a SmartDeviceLinkServiceException I rethrow it as is. Otherwise I rethrow the ExecutionException itself, so unexpected failures aren't swallowed. That needs the java.util.concurrent.ExecutionException import. I'll also change close's @Throws to SmartDeviceLinkServiceException. The existing ordering in close is worth keeping: service.removeLink only runs after SDL_closeLink returns without throwing, so a failed close leaves the link registered. Blocking also means a successful close has finished its removal before the caller continues.

The test should open a link through the head unit, have the car close it, then call updateCapacity and close in turn. Each must throw SmartDeviceLinkServiceException with reason INVALID_LINK rather than returning quietly. Other callers of executeEtchCall that ignore the returned future probably have the same silent-failure problem and still need a look.